The sync use cases and repositories claim to always return a non-null payload on success, but the server can send an empty success body. That forces unchecked assumptions and risks crashes. The success value should be typed as nullable, so callers must handle a missing model.

SyncUserDataFromServer currently declares BaseResult<SyncUserDataModel, String>. It forwards requestValues.params straight to syncDataRepository.syncUserClientData and returns that result unchanged. The real problem probably sits underneath, in the remote layer. A successful response may carry no body, and a non-null type parameter cannot express that. I could have the remote layer substitute an empty default model, but that would hide the difference between "nothing returned" and "real data". So I am making the success payload SyncUserDataModel? instead.

This use case only passes the result through, so the nullable type has to be changed all the way down the chain. That means ISyncDataRepository, ISyncDataRemoteRepository, SyncDataRepository, and the general-data and shopping-list siblings, all updated together. Every consumer that unwraps the success value then needs a null branch, and those still need a look. A test should check that a success with a null body comes out as a success holding null, not as an exception.